With a subfolder open in the directory tree browser, sending the app to the background (pressing Home) fails when the system saves the screen's state. The open folder path and scroll position should be saved so the browser survives backgrounding without crashing.

FileInfo is a plain class. Its fields are the directory flag, subFolder count, a list of child Song objects, an optional Song, selection and load flags, a modify time, scroll state and a WeakReference to the row's OnChange listener. The browser's saved state probably puts the open nodes into the Bundle. When the system writes that Bundle to a Parcel, a non-Serializable FileInfo fails. Even if FileInfo were Serializable, the WeakReference can't be serialized, and Song may not be either. I'll make FileInfo implement Serializable and mark childSongs, song and visual transient. Then only the path, name, flags, subFolder count, modify time and scroll state are written. The alternative is Parcelable, or making Song serializable too. That would save song lists and bloat the state for no gain, because songs can be queried again and the row must be rebound anyway.

There is an edge case. After a restore, the transient fields come back null, not an empty list. isLoaded is still saved, so a node may claim to be loaded while childSongs is null. I still need to check how the presenters read these fields after a restore. A test should open the Music folder in DirFragt, save the instance state into a Bundle, and write it to a Parcel without an exception.